When a SlipButton is measured with no size given (an UNSPECIFIED measure spec), it measures itself as 0 by 0 and never shows. It should take its drawable's own size instead, so the toggle is visible and usable wherever no size is imposed.

Right now onMeasure sets bg_width and bg_height straight from MeasureSpec.getSize. An UNSPECIFIED spec carries size 0, so the view measures as zero. That size then differs from the bitmap size, so needResize is set and the code tries to scale the bitmaps down to nothing. The fix is to check the spec mode: when it is UNSPECIFIED, use bg_on's width and height, and otherwise keep using the given size. The existing comparison with the drawable size then leaves needResize alone in the unspecified case. I'd rather not add a minimum size or a default in dp, because the drawable is the natural size.

There is a second problem. slip_btn_width is only set inside the rescale branch, so when no resize happens it stays 0. The field comment says as much. The knob's width probably feeds the slide and hit logic, so I'll set it after the branch in every case and correct the comment to match. The test should build the button in an activity, measure it with UNSPECIFIED in both directions, and assert that the measured width equals the decoded width of slip_on_bg.